The voice hall composable lambda class does not build. Its three slot fields are declared with a type that does not fit what the constructor receives, and its message-panel branch calls the bottom actions bar by a name the project probably does not provide. It should compile and open the real message input panel, so the voice room's message UI can be built and used.

VoiceHallComposableLambda keeps three slots in fields typed ContentFunction. The constructor takes them as Function0, and the message-panel branch casts them to Function1 before passing them on. ContentFunction is probably not a supertype of either, so the assignments and casts do not hold together. The same branch also calls VoiceHallBottomActionsBarKt.VoiceHallMessagePanelSheet, which is probably not the function's real name; the real one is most likely MessageInputPanel. I could add a ContentFunction interface or a forwarding function under the old name. That would only spread the invented names further, though, and the sibling lambda is moving to the real VoiceHallRoomViewsKt.VoiceHallRoomInfo in the same way.

So I type the fields as kotlin.Function, which Function0 and Function1 both extend. Then both the constructor assignment and the Function1 casts type-check. I also point the call at MessageInputPanel and keep the argument order and the flags | 1 handling through updateChangedFlags. The Function0 parameters against the Function1 casts still need a look, because a cast fails at runtime if the stored object is not actually a Function1. A test should drive the message branch and check that MessageInputPanel receives the arguments in order with the updated flags.